The property-list setters on CIM_PowerManagementCapabilities send OtherPowerCapabilitiesDescriptions, PowerCapabilities, PowerChangeCapabilities and PowerStatesSupported as scalar values. These are array-valued properties, so what the setters build does not match the property's declared type and differs from how the getters read it. The setters should produce single-element arrays of the correct type, matching the other CIM classes.

Right now each of these four setters appends a CIMProperty to m_list with a CIMDataType whose second argument is 0 and passes the bare value. For OtherPowerCapabilitiesDescriptions that is type 8 (string). For the three capability fields it is type 2 (uint16). So the property goes out as a scalar. The other CIM classes being fixed alongside this one have the same flaw on their array properties, such as OperationalStatus and StatusDescriptions. Some of their comments say the getter reads an array. A scalar sent for an array property probably gets rejected by the CIMOM or read back wrongly.

The smallest fix that keeps the public single-value signatures is to change the second CIMDataType argument to 1 and wrap the value in a one-element array: new String[] { value } or new UnsignedInteger16[] { value }. I keep the signatures so callers do not break. An array-taking overload would be nicer, but it changes the API and the sibling classes do not do that. A null value now becomes an array holding one null rather than a null scalar, which seems acceptable. Calling a setter twice still appends two separate properties. A test should call each setter and check that the resulting CIMProperty's type is an array of the right base type with exactly one matching element.